MirrorHelper now exposes the current resolution and custom-resolution support through getter functions instead of readable properties. The mirror settings dialogs still read the old properties, so they no longer build. They should read the same values and behave exactly as before.

The resolution switch dialog reads MirrorHelper.currentResolution to decide which checkmark to show. It also reads MirrorHelper.supportCustomResolution to hide groupCustom. Both are direct property reads. MirrorHelper is moving to getter functions, probably getCurrentResolution() and getSupportCustomResolution(). That probably keeps the underlying state out of callers' hands, but I should confirm how MirrorHelper now declares them. The same applies to currentMirrorMode in the mode dialog and customResolution in the custom dialog.

I'll swap each read for its getter and leave the logic alone, not add local wrappers. Behaviour must stay the same. Any value other than the three fixed strings, null included, still marks Custom. A false support flag still hides the custom group. Other callers of these properties probably exist and need the same update. A test should set each resolution value, including null and an unknown string, and check that exactly one checkmark shows. It should also check that groupCustom is GONE when custom resolution is unsupported.